When an order pulled from the Canadian eStore fails partway through parsing (for example, a line item whose quantity is not a number), the source order is still marked as processed. The order never reaches our database, but it also never gets picked up again. A failed order should stay "new" in the eStore so it can be retried. The source should be marked only once the order is actually stored.

Right now processOrderRequest calls canadaDB.updateOrderStatus on caDBconn early, just after the payment type is set. That is long before the header fields, the line items and the other fields are parsed. Any EStoreOrderException or parse failure after that point skips myOrderHandler.insertOrder, yet the source row has already moved out of "new". It looks processed but is missing from our side. The reverse is also possible: if the status update were simply moved after the insert, a failed update would leave an inserted order while the source still says "new", and the next run would probably duplicate it.

So I'll move the status update to after the insert. I'll call insertOrder with its new autocommit=false form and throw if it returns false. Then I update the source status. If that fails, I roll back conn and throw. Otherwise I commit. This keeps the two stores as aligned as two separate connections allow. The insertOrder overload and its boolean return still need checking in the order handler. A test should feed an order with quantity "one" and assert two things: no row in vw_order for that pipeline and source id, and the MySQL orders status still reading "new".